In LoginActivity, toggleHistoryDisplay works through a local alias of itself and reaches every field through that alias. The saved-account list shows and hides correctly, but the method is harder to read than it needs to be. It should read like ordinary instance code, with the behaviour left exactly as it is: the same list, adapter, animations and visibility changes.

Right now toggleHistoryDisplay assigns this to a local named activity. It then goes through that alias for everything. It reloads historyAccounts from accountStore.listLoginNames() and returns early if the result is null or empty. Otherwise it records showingHistory. On show it makes historyList visible, builds a LoginAccountAdapter from the activity, context and the accounts, attaches it and starts the 2130968576 animation. On hide it starts the 2130968577 animation and sets GONE. The alias adds nothing, because no inner class or lambda here needs a captured reference. Dropping it and using the fields directly, with this passed wherever a Context or the activity is required, is the smallest readable form.

I'm not converting the numeric animation IDs to R.anim names in this step. I don't want to guess which resources they map to, so I'm leaving them as they are. The order of calls has to stay the same: on hide the animation starts before GONE is set, and on show visibility is set before the adapter is built. A test should check that an empty or null account list leaves showingHistory unchanged. It should also check that show attaches an adapter and makes the list visible, and that hide leaves it GONE.